The drama detail activity still imports the selection view and the history record type from the old core module packages, which no longer fit after the drama code was reorganised. It should use the drama module's own selection view and drama item type. It also needs fields so subclasses can track auto-play, page changes and episode selection.

Today DramaDetailActivity2 imports DramaSelectionView from app.core.module.selection.ui. onRecordsLoaded takes a List<DramaHistoryRecord> from app.core.module.drama.model. If it finds records, it sets the tag and syncs the follow state from them. The selection view now lives under app.drama.selection.ui, so I point the import there. I switch the history list to com.app.drama.core.bean.DramaItem. I keep the callback otherwise the same and only change its element type. Whatever loads the records and calls onRecordsLoaded probably also has to produce DramaItem, and I need to check that.

The follow-state sync inside onRecordsLoaded may read fields that existed on DramaHistoryRecord. I still need to look at whether DramaItem has equivalents. I also add three public booleans: autoPlay, pageChanged and isSelectingEpisode. They sit next to currentEpisode and playPosition so subclasses can coordinate playback with the selection view. A test should check that a non-empty record list still sets the tag and syncs follow state, and that an empty list does neither.